The artist's contract screen, opened from the agenda, misbehaves when the server is down or slow. A failed reload wipes the shared contract list, so agenda cards and calendar days that are still on screen can no longer open their contract. Tapping chat before the client's data has loaded, or after that lookup failed, tries to open a chat with nobody. If the user leaves the screen before a server call answers, the late result tries to show messages on a screen that is gone. The app should keep working in all three cases.

Today the background task that reloads contracts in FAgendado first calls `Inicio.listaContratos.clear()` and then assigns the query result. When the query throws an SQLException, the clear has already happened and the assignment never does. The shared list is left empty, and every other screen that reads it is affected: the agenda cards, the calendar events and the contract screen itself. FCalendario and FAllEvents reload the same way, so one failed refresh anywhere empties the contracts for everyone until a later reload succeeds.

The fix is to stop clearing before the query. I will assign `Inicio.listaContratos` only once the query has returned, and wrap the result in a fresh `ArrayList`. The copy means the shared field never aliases whatever list the query layer hands back. Readers on the main thread then see either the old complete list or the new complete list. The alternative would be to clear inside a catch or to restore a saved copy. That keeps the destructive step and leaves a window where the list is empty during the query, so I prefer plain replacement. FCalendario still clears `contratosSemana` up front. Its comment says that list is refilled only by `armalo` on the main thread, so that stays as it is. I only reword the comment to say that `listaContratos` is now replaced by a copy. FAllEvents gets the same replacement and needs the `ArrayList` import.

The chat button in FAgendado currently goes straight to building an FChat whenever the "no info" check passes. `Inicio.listaChaters` is cleared in the background before the chater lookup, and that lookup is skipped when there are no contracts. So the list can be empty while the query is still running or after it failed. The chat screen probably needs an entry from that list. I will add a branch that shows the existing `strErrorConexionContent` toast and stays on the contract screen when the list is empty. This reuses a message users already see for connection problems, and no new string is needed.

Every `onPostExecute` in FAgendado calls `getResources()` or `getContext()` to build toasts or the bundle for the Mensaje activity. If the user has pressed back before the server answers, the fragment is detached. `getResources()` then throws and `getContext()` returns null. I will return early at the top of each of these callbacks when the fragment is no longer added, or equivalently when its context is null. The work in `doInBackground` has already hit the database by then, so the state change still happens. Only the UI feedback is dropped, which is correct when there is no screen to show it on. In FCalendario the error branch gets the same guard. The success path still calls `armalo` and then resets the swipe spinner, and that comment now notes the spinner reset applies while the screen is shown.

One edge case I need to watch is the comments task, which adds a "no comments" placeholder using a string resource. The guard there has to come before that line, not after it. Another is that the guard must not skip writes that matter. Each one sits at the very start of `onPostExecute`, so nothing partially runs.

The tests should pin down several things. With the server unreachable, a pull-to-refresh on the contract screen shows the connection toast. Tapping chat with no chaters loaded shows the same toast and leaves FAgendado on screen. Finishing a contract while the server is held back, then pressing back, must not crash, and the contract still ends up in the finished state. On the agenda side, a failed refresh of the list or the calendar must still let the shown card or calendar day open its contract with the client's name filled in. Switching tabs while a query is held must not crash either.